On the order screen, the trade codes (trading accounts) never get saved: the reply that carries them no longer comes back under the request code the handler listens for. The handler should recognise the current code again so the accounts load and orders can be placed.

PuTongWeiTuoHandler switches on the response's request code. Under 1501 it passes the response data to FuturesTradeHandler.saveAccounts. The accounts reply now comes back tagged 407, so that case never matches and the trade codes are never stored. The other cases (1040, 1500, 1503, 1508, 1004) are not touched. The fix is to match on 407 and leave the rest of the switch alone. I also update the class comment, which lists each code the handler takes, so the two stay in step.

I am not keeping 1501 as a second case label, because nothing should still send accounts under it. I need to check that the code that sends the request, and any other handler that also saves accounts, use 407 too. I should also check that 407 does not already mean something else on this screen. A test should feed the handler a 407 response and confirm saveAccounts receives its data, and confirm 1501 no longer triggers the save.